The JSON-handling code in MoveFragment is hard to read. In both the task-list load and the reward-claim callback, the parsed "data" object sits in a variable named jsonObject1, which says nothing about what it holds and sits right next to the outer jsonObject. Readers have to trace back to work out which object a given optString or optJSONArray call reads from. The local names should make the two objects obviously distinct. This is part of a wider readability cleanup across the fragments and networking code, and nothing the app does should change.

In two onNext callbacks, MoveFragment takes the response jsonObject and pulls its "data" child into jsonObject1. The first callback checks it for null, then reads "title" and turns "dong_list" into a List of SportModel through Gson with a TypeToken. It sets dongTitle and replaces the adapter data. The second callback, for the claim, reads get_double_con_str, get_gold_coin, gold_coin and about_money, and updates UserManager with the coin and amount. Later it refreshes the list from dong_list, but only if the object is not null. The trouble is the name. jsonObject1 reads like a numbered twin of jsonObject, so every line that reads from it makes me check which level of the response it is.

I'll rename it to dataJsonObject in both places, so the name matches the "data" key it comes from. I'm deliberately keeping this to a rename. I won't pull the Gson list parsing into a shared helper, even though both callbacks repeat it. Doing that would mix a structural change into what should be a pure readability pass. The other cleanup in TakeWalkFragment is the same kind of work: unused imports go, redundant casts go, and the raw message number becomes RunFragment.JUMP_MOVE. APIService gets the same treatment, with the -2 default replaced by HttpError.BAD_RESPONSE. Each name goes in place at every use and no logic moves.

Each variable is local to its own anonymous callback, so the rename cannot clash with anything else. Every reference has to be updated, including the ones inside the null-guarded blocks, or the code won't compile. Compiling is a good first check. After that, a manual or instrumented check should confirm that loading the sport list still sets the title and items, and that claiming still updates the coins and refreshes the list. The claim callback reads fields before its null check. That ordering is unrelated to this rename and needs its own look.